The attendance management screen no longer builds after the move to the shared base activity and the JessYun-based MVP library. It still imports AppComponent, LoadingHelper and DensityUtils from packages that do not resolve. Its chart code uses unclear short class names instead of the charting library's real types. It still overrides the old void view-setup hook and calls an adapter listener method by its old name. Separately, the attendance line chart's y-axis, whose labels are percentages, has a top bound that grows with the number of points instead of covering 0–100%. The screen should compile and show the chart on a proper percentage scale.

The activity builds its views in an override of initView(Bundle) that returns void. In the shared BaseActivity, initView(Bundle) now returns an int layout id, used as a fallback when getLayoutId gives 0, so a void override of that signature no longer compiles. The base onCreate calls many hooks in order once the layout is set and bound. initWidget(savedInstanceState) is one of them, and it runs before initData. That makes initWidget the right place for the RecyclerView setup, the item decoration and the early refresh. The comment about rows arriving before initAdapter still holds, because the refresh is still requested ahead of initAdapter.

I could return 0 from initView, as ComplaintAdviceDetailActivity does. That would be wrong here. initView would then run as the layout fallback, before setContentView and before the views are bound, so mRecyclerView would still be null. A hook that runs after binding is the correct one.

The imports have to follow the reorganised packages. AppComponent now comes from com.jess.arms.di.component, LoadingHelper from app.core.common.loading, and DensityUtils from app.util. Other screens in this module are making the same moves. The chart section refers to types through unclear names such as l, k_2, g_2, c_2 and the c.e.b.a.c.h_2/i_2 axis classes. I am replacing them with the library's real types: LineDataSet and its Mode enum, LineData, ValueFormatter, Description, XAxis with XAxisPosition, and YAxis. The method calls on these objects stay the same, including the short setter names like dataSet.f, xAxis.a and leftAxis.c. This rename is about types only, so I expect behaviour to stay as it is. Whether those short method names match the charting dependency actually on the classpath still needs a look when I compile. The adapter's listener setter is now setClickListener, so initAdapter has to call it by that name. I should confirm that GatherStatisticsAdapter declares it with the same callback shape, one data argument. The click lambda, which sets dayStatus on the row object and starts GatherDetailActivity, stays as it is.

There is also a real bug in the chart. Each entry's y value is getProportion(), and the left axis formatter truncates the value and appends "%", so the axis shows percentages. Yet its maximum is set to list.size() + 1, which is a point count. With ten points, the axis tops out at 11% and higher proportions are clipped. With many points, the scale stretches far beyond anything meaningful. The fix is to cap the axis at 100f, matching the minimum of 0f set just before. I am not changing the label count, which stays at list.size() / 2, or the x-axis bounds of 0 to list.size(). Those are about points and not percentages.

Edge cases matter here. With a list of zero or one element, the label counts work out to 0, which is existing behaviour and not something I am touching. If a proportion could ever go above 100, it would now be clipped at the top. I should check that getProportion really returns a 0–100 value and not a 0–1 fraction. With a fraction, the fixed 100 bound would flatten the line near zero.

A test or manual check should cover several things. The screen opens without a null view in the widget setup, and the list loads after a refresh. Tapping a row opens the detail screen with dayStatus passed along. The y-axis always runs from 0% to 100%, whatever the number of points. The x labels still show truncated indices.